The side menu's in-app pages have no test coverage for two behaviours users depend on. When a web link such as "Event Website" opens from the side menu, the screen should show that link's title in its bar, and the menu button there should slide the drawer back open. Choosing "My Documents" should load the signed-in user's own document. These behaviours should be checked automatically so that a regression in either shows up as a failing test.

The side-menu tests in StartTest already cover a custom link such as "Venue guide" opening in a CustomWebLinkFragment and loading its URL. Nothing yet checks that an in-app link's toolbar, toolbar_about, visibly shows the link's title, or that the ivSideBar button in that bar reopens the drawer. Nothing checks the "My Documents" entry either. I'm adding one test for each. The first test signs in, opens "Event Website" through fromSideMenu, and asserts with TestSupport.showsVisibly that the bar shows the title. It then clicks the menu button and waits until MainActivityWithSidePanel.drawerLayout.isDrawerOpen(Gravity.LEFT) is true. The drawer opens through an animation that only advances while the screen is drawn. That is probably why checking right after the click isn't enough. Inside the wait condition I therefore draw the decor view onto a 1×1 bitmap canvas each time, so the slide progresses. This needs imports for Bitmap, Canvas and Gravity.

The second test opens "My Documents" and finds the fragment's webView. The load may happen after the fragment appears, so I wait until the shadow's last loaded URL is non-null. Then I assert that it is the signed-in user's document URL from the test data. The test data for asha@example.org probably needs to supply that document link, and that still needs a look.